When a page in an issue can't be turned into a preview (for example, a spread names a page index the PDF doesn't have), preview rendering stops there. No later page gets a preview. A single bad page should be skipped, and the pages after it should still be previewed.

In RenderPreviewsEngine, the code that starts the next TaskRendering runs only inside the branch where the output file exists. In that branch it sets the preview path and Loaded state, then takes the next page from _currentSet or _renderPDFList, or sets _allRendered. When the file is missing, the code only logs "Cannot render page" and nothing is queued, so the chain dies. I'll move the chain-continuation block out of the success branch so it runs after either outcome. It stays behind the !isCancelled() check, so cancellation still ends the chain. On the failure path the page's status is left untouched. Since the queue is driven by the chain and not by a loop, this is the smallest fix.

The test should build a document whose first spread points at indexInPdf 5 of a PDF that lacks that page, with a valid second spread at index 0. It opens the issue, runs the fixture, and asserts that the preview file for the following page exists. That pins down that one failure no longer blocks the rest of the queue.